The profile presenter no longer matches the profile view contract or the analytics event factories it depends on. Most view callbacks have been renamed to say what they actually show, for example a remove-phone dialog, a blocked view or an invalid-email toast, instead of the old generic names. Several profile analytics events have also been renamed. As a result the presenter does not build. On top of that, the "ask for a photo" banner passes two message strings where a message and a button label belong. The presenter should compile again, drive the correct screens, and send the intended events.

Right now ProfilePresenterImpl calls view methods whose names say little about what the user sees. It uses showTerms to open the remove-phone confirmation, showTrips for blocked content, showBadge for an invalid email, showRating to clear the banner area, and showWallet for the social verification dialog. The view interface now declares intent-revealing names such as showRemovePhoneDialog, showBlockedView, showInvalidEmailToast, clearProfileInfo and showSocialVerificationDialog. The old declarations are gone, so every one of these call sites breaks. The fix is a mechanical but careful remap. For each call I match the old name to the new one by what the surrounding code is doing, not by where it sits in the interface. Examples: showProfileMenu maps to enableScrim, hideProfileMenu to disableScrim, the empty trip-request list to hideConfirmation, and a successful email save to showRequestDialog.

Some mappings are less obvious, so I check them against context. The document flow moves from showDocumentVerification to showCardDetails, which takes the DocumentVerification. The profile info list now goes to showDocumentList. The bank card binding goes to showCardEditor, with the item id and the From mode. The trip request id goes to showItemId. The cancel-reason lists become showOptionList, which takes a title, and showLanguageList. The avatar appeal dialog with its formatted message ends up on showLastName, and the add-avatar-too message on showMiddleName. It is unclear why those two are named that way, and they need a look against the view implementation before I trust them. showReviewsInfo now takes a List of ReviewInfo, so I pass profile.getReviews() instead of getReviewsInfo(). That accessor probably exists on Profile, but I need to confirm it.

The analytics side follows the same pattern. The profileEventFactory methods move from click- and view-style names to action and event names. phoneClick becomes phoneAction, with the same three arguments. documentClick becomes docAction. complainClick with "top" or "bottom" becomes reportAction. The cancel reason events become requestDeclineAction and requestDeclineConfigAction. screenPaused in onPause becomes closeAction, and the tab events become sentFeedbackAction and receivedFeedbackAction, still chosen by drawableId == 0. On addTooDialogEvents, okActionEvent becomes addActionEvent. I keep the arguments and the order of tracking versus navigation exactly as they are, so the event stream changes only in name.

There is one behavioural fix in here. In the AvatarStatus.ABLE branch, showNameFields receives getRequestPhotoMsg and getAddPhotoMsg, which makes the button show a second message. Every other showNameFields or showAddressFields call passes a message and then a button label. So this branch should pass getAddPhotoMsg and getAddPhotoBtn. The analytics call there also moves to showAskPhotoEvent.

SeatOptions' builder no longer offers crop, fixAspectRatio or aspectRatioWidth/Height. It now exposes enabled, recurring, minCount and maxCount, so requestAvatarImage has to use those. I pass the same profile_avatar_aspect_ratio resources through, but whether minCount/maxCount really carry aspect-ratio semantics is something I still have to verify where the options are consumed. The related view and presenter classes, ProfileComponent and TripInfoPresenter2, are being renamed against their own contracts at the same time, so this presenter is one part of a wider alignment.

Tests should use a mocked view and event factories and verify the specific calls. Removing a phone contact should trigger showRemovePhoneDialog and delAdditionalPhoneAction. Blocked content should produce showBlockedView with emptyBlockedView. An invalid email should produce showInvalidEmailToast. An empty trip-request list should produce hideConfirmation. The ABLE avatar branch should receive the add-photo message and the add-photo button. openReviewsInfo should forward profile.getReviews(). Tab selection should map 0 and non-zero to the two feedback events.